The share screen in JoinShareViewModel can get stuck. If a share is started with nothing to send, the busy flag stays set and later share attempts are ignored. A failed share also leaves the flag set, and no result is reported. When the channel list response has no channels, the list is posted as null instead of as empty. When the search text changes quickly, an older filter result can arrive last and overwrite the newer one. Share should always recover, and the list should show the latest filter.

The share method sets shareInProgress and then branches. In the chat branch the request is only sent when an inner condition holds, but when that condition fails nothing clears the flag. The same happens when neither the chat branch nor the selected-members branch applies. acceptShareError only prints the stack trace, so after a failure the flag stays true and resultSubject never emits. I'll reset the flag in those two else paths. In the error handler I'll also emit an empty string on resultSubject, so whatever listens gets an answer. I'm assuming subscribers treat an empty string as "no link"; that still needs checking on their side.

acceptChannelListResponse posts response.channels directly, and that can be null. I'll post an empty list in that case so observers don't need to handle null. applyFilter starts a new background computation on every text change and uses the io scheduler both to subscribe and to observe. That means results can finish in any order. Disposing the previous subscription would also work, but the subscribe result isn't kept anywhere. A simple counter is smaller: each run takes an incremented generation number, and only the run whose number still matches the current counter may deliver its result. Because the callbacks run on io threads, the increment and the comparison both synchronize on the view model. The error path stays as it is.

Tests should cover these cases. A share with no valid target clears the flag. A share error clears the flag and emits "". A null channel list becomes an empty list. When two filter runs finish in reverse order, only the newer result is accepted.